The quote page's detail panel is an empty placeholder. The only place a symbol's trades show up is the five-row mini log. Users want the detail panel to show the symbol's full trade log as a scrollable table, newest trade first, with price, time and flag for each trade. The table should follow the same symbol as the rest of the page and stay current as new trades arrive.

Right now QuotePage creates `chartViews.detailPanel` as a bare RelativeLayout, so nothing is rendered there. `miniLog` is given the page's `dataContext` next to `applyKind()` and `showQuote()`, and the page sends a "tlog" request to QuoteFeed for that symbol. The trade data is already on the page: `dataContext.tlogMap` and `lastTlogIndex` fill in for the mini log. What's missing is a view that shows the whole log. I'll add a `tradeLog` field holding a UCTLogTableView, backed by a TLogListAdapter built from the activity and the view, and use it as the detail panel in place of the empty layout. Wherever `miniLog` gets the data context, `tradeLog` will get it too, so a symbol change updates both. I'm not having the page copy rows into the table. The adapter should probably read straight from the data context and reload when the log grows, which the timer and adapter tasks cover. The page should only build the view and pass it the data.

There are some edge cases. `dataContext` can be null. The adapter's reload already falls back to zero rows in that case, but I still need to check that `setDataContext(null)` on the table view handles it. The adapter's constructor also needs a real Activity. I'll extend TradeLogTest to cover this. It should wait until the table has child views and the adapter's count equals `tlogMap.size()`. Then it should check that the first row's price is formatted to three decimals, its time is the first five characters of `time`, and its flag matches the newest trade at `lastTlogIndex`. The existing mini-log assertions stay as they are.